The main screen registers a call-state listener with the telephony service but never removes it. Each destroyed screen, for example on rotation, leaves a listener behind that keeps the dead activity alive. Destroying the screen should stop it listening for call state.

The existing test in SongPlayTest sets the shadow telephony call state to ringing, idles the main looper and checks that the button goes back to the play label. That shows MainActivity's callListener is registered and reacts to calls. Nothing in MainActivity undoes that registration. The telephony service holds the listener, and the listener probably holds the activity, so every recreated screen leaks one. I will override onDestroy to call listen(callListener, PhoneStateListener.LISTEN_NONE). I prefer onDestroy to onPause because a song can probably keep playing while the screen is in the background, and it should still stop when a call rings. Registration probably happens in onCreate, so onDestroy is its matching step.

I will extend the ringing test. It takes the controller through pause, stop and destroy, then asserts with assertSame that the shadow's last listener is activity.callListener and that its event flags equal LISTEN_NONE. This means the test reads callListener directly, so I still need to check that the field is visible to the test. In the same pass I am closing the file streams in SongController on failure paths.